The document-loading screen's activity does not line up with its loading holder. It reaches the holder's views, dialog, popup and listener under vague names such as primaryButton, secondaryButton, actionButton, bottomButton, statusText and popupWindow, so each button's job is hard to tell. Two loading containers are treated as the wrong layout kinds. After the permission request for code 5002, it calls only the notification-lead routine. Please bring the activity in line with the holder's current, descriptive members and behaviour, so the screen builds, shows its views and themes them correctly, and offers the right fallback when the lead can't be shown.

Right now the activity builds an AnalysisLoadHolder in its setup routine, looks up every view on the loading screen and stores them in holder fields with generic names. It reuses those same fields when the theme or configuration changes, to recolour text and buttons and to dismiss an open dialog or popup. The naming gives no hint of what each control does. The button found by R.id.primary_button is the one that hides the loading screen. R.id.action_button continues, R.id.bottom_button exits, the status text shows progress, the hint text is the tips text, and the status icon is the tips icon. The holder probably declares these members under those descriptive names now: hideButton, cancelButton, continueButton, exitButton, progressText, tipsText, tipsIconView, fiveTaskText, fiveImage, fiveTaskLayout, leadDialog, tipsPopup and exitDialogClickListener. If so, the activity no longer matches it. I still need to check the holder class to confirm each name and type before I touch anything.

So the fix is to point the activity at the holder's real members. I'm not adding aliases or accessor methods to the holder. The activity already writes to the fields directly and wires the holder as the click listener for every button, so renaming the references keeps the change small and keeps behaviour the same. The findViewById ids do not change. R.id.primary_button, R.id.action_button, R.id.bottom_button, R.id.status_text, R.id.hint_text, R.id.status_icon, R.id.converting_layout and R.id.file_count all stay, so the layout XML is untouched. Only the holder field each view lands in changes.

The casts need care, because two of them change type. R.id.loading_content_layout is cast to LinearLayout today. It should become a RelativeLayout stored in contentLayout. R.id.loading_icon_layout is cast to RelativeLayout today. It should become a LinearLayout stored in progressLayout. A cast that disagrees with the holder's field type stops the build, and one that disagrees with the layout XML throws a ClassCastException when the screen opens. So I'll check these two against the layout XML and the holder's declared field types, not trust the names. The other casts, such as VButton, FontTextView, ImageView and FiveImage, keep their types.

The theme refresh path has to keep the same colour-to-view mapping after the renames. The file name text gets loading_title_color. The progress text gets the subtitle colour while the state is ANALYZING, and the status colour in any other state. Cancel keeps its text and fill colours. Hide, retry, continue and exit get button_stroke_color. Tips text gets loading_hint_color, and the five-task text gets the subtitle colour. The null and isShowing guards stay in place, now reading leadDialog and tipsPopup. The file-name setup later on writes the name into fileNameText instead of messageText.

In the permission-result handler, the guard stays as it is: request code 5002, a non-null holder, and visible tips. Only the call changes, to showLeadToNotificationOrMoveToBack. Judging by its name, the holder probably shows the notification lead when it can and moves the task to the back otherwise. That way the user is not stuck on the loading screen when the lead can't appear. I need to read that method to be sure what it does. The comment above the call still says the lead appears only in that case, which remains true under the same guard.

To test this, I'd open a web document and check that the loading screen inflates without a ClassCastException. Each button should do its own job: hide, cancel, retry, continue and exit. Tapping the tips icon should respond. Switching to dark mode while loading should recolour each view as described and close an open lead dialog or tips popup. Returning from the 5002 request with tips visible should either show the notification lead or send the app to the background.